Several Compose screens import the shared `Neutral60` color under a lowercase alias, `neutral60`. That hides where the color comes from and breaks the usual Kotlin naming for constants. These screens should use the color under its real name, and they should render exactly as before.

Right now this advanced network settings content imports `Neutral60` from the legacy shared compose package and renames it `neutral60`, then assigns it to `cardBackgroundColor`. The alias does nothing useful. It only makes a shared color constant look like a local value, and it makes searching for `Neutral60` miss these uses. The same aliased import appears in the chat bottom sheet, passkeys sheet, sign-in security, DNS settings, network settings sheet, port forwarding form and updating router card. So I'm dropping the alias everywhere and referencing `Neutral60` directly, rather than adding a lowercase `val` somewhere.

Nothing changes at runtime, because it is the same value with a different local name. What I need to watch for is any file still using `neutral60` after its import loses the alias, since that would fail to compile. A grep for `as neutral60` and for bare `neutral60` across the project should catch those. The build passing is the real check. Existing UI or screenshot tests should stay unchanged.